The model classes, such as RemoteError, do their null-aware equality and parameter checks through an unclear helper, `t0.d_2`, with cryptic method names like `b` and `g`. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics instead, so that equals is readable and consistent across the codebase.

Today RemoteError.equals compares `code` and `message` through `d_2.b`, which behaves as a null-aware equality check. The same helper shows up in the sibling remote models and in the download observers. Other classes also use `d_2.g` for constructor parameter null checks, as in TalkSeriesTalk. The name says nothing about what the call does. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which do the same jobs under self-describing names. I'll swap the import and the calls rather than hand-write `Objects.equals`, so the whole codebase uses one idiom.

Behaviour must not change. `areEqual` treats two nulls as equal and is null-safe on either side, which matches how these equals methods are already used. hashCode stays untouched. Every other file that imports `t0.d_2` needs the same edit, and the observers that use the fully qualified `t0.d_2.b` need an import added. A test should check that equals holds for identical and differing code or message values.